The web view activity fetches each loaded page's HTML source with a blocking HTTP call directly inside onPageFinished, which runs on the UI thread. On a slow connection the screen freezes, Android may throw a network-on-main-thread error or show an ANR, and the page-by-page action flow stalls. The source fetch should happen off the UI thread, while pages are still handled one at a time and in the order they finished loading. Everything that touches the WebView or activity state, including falling back to submitting the first form, must still run on the UI thread.

Today onPageFinished bumps mPage and then calls fetchContent(url) synchronously. That method builds a DefaultHttpClient, executes a request, reads the entity into a string, and calls submitFirstForm() when the status is not HTTP_OK. After the fetch, the callback checks mIsWebviewFinished and posts a response event for every page but the first. It may write the HTML to disk, works out mActionId and either runs the matching FhisAction or falls back to submitFirstForm. All of that, network I/O included, happens on the UI thread inside a WebViewClient callback. That is the cause of the freezes and the likely NetworkOnMainThreadException.

The fetch has to move to a background thread and the page handling has to come back to the UI thread afterwards. Order matters. mActionId is derived from the previous mActionId plus the new page's HTML through findActionId, so if two pages finish close together and their fetches finish out of order, the action chain breaks. An AsyncTask or a bare Thread per page does not guarantee that ordering. A single-threaded executor with an unbounded LinkedBlockingQueue does. I'll use a ThreadPoolExecutor with a core size of 0, a maximum of 1 and a one-second keep-alive, so the worker thread dies when idle and no thread lingers after the activity is gone. Because the core size is 0 and the queue is unbounded, the executor still creates the single worker when the first task is queued, and later tasks run one after another on it.

Each task captures its own page number as a final local at scheduling time. mPage can advance while a fetch is in flight, so the later branches must use the captured value instead of reading mPage: the page != 1 check, writeToDisk(html, page), and the page == 1 branch that assigns mRegexActionId. url and view become final so the inner runnables can use them. The body is unchanged apart from that. It runs inside runOnUiThread after the fetch, and the early return on mIsWebviewFinished now also covers the case where the flow finished while the fetch was running.

fetchContent itself now runs on the worker thread. Its non-200 branch calls submitFirstForm, which drives the WebView, so that call has to be posted through runOnUiThread. One consequence is that the UI handler for that same page will also reach its own submitFirstForm path unless it runs an FhisAction or mIsWebviewFinished is set in between. Since the body is kept as is, this double submission can already happen, and I'm not adding or removing any guard for it. I'll update the method comment to say it runs off the UI thread.

The exception handling stays as it is. An IOException or any other exception leaves html null, and the UI-side code already copes with null html for the disk write. Whether findActionId and buildFhisActionResp handle a null html safely still needs a look, though that path is not new. The executor is not shut down in onDestroy. The idle timeout lets its thread end, but a fetch already queued could still post to a destroyed activity; the mIsWebviewFinished check probably limits the harm, and onDestroy is worth checking.

A test should pin down that fetchContent never runs on the main looper, and that with two pages finishing back to back the UI handlers run in page order with page values 1 and 2 even if the first fetch is slow. It should also check that a non-200 status triggers submitFirstForm on the UI thread, and that setting mIsWebviewFinished during a fetch stops any response event from being posted.